The formula collect callback still calls the old toast helper class, which the project is consolidating onto ToastUtils. It should use the shared toast utility like the other callbacks, so the old helper can go and toasts come from one place.

FormulaCollectCallback shows toasts through ToastHelper.showToast in both paths. On error it shows the server message, and on success it shows "收藏成功" before marking the bean collected and calling notifyDataSetChanged. The project is moving every caller onto ToastUtils, which offers the same showToast(context, message) call. The sibling FormulaCancelCallback and the role and login callbacks are being switched in the same way. So I only swap the import and the two call sites. The argument order and what happens around the toasts stay as they are, including setCollection(true) and the refresh on success.

I don't wrap or alias the old class. A shim would keep two names around for one job. The login callers also use ToastUtils with resource ids, so I should check that ToastUtils really has a String overload here. A compile of the adapter package is the main check. A test could confirm that onSuccess still sets collection to true and refreshes the adapter.